The text-status tests never open the lines screen through the intent that tapping a category actually produces. They build their own intent for it, using just the category name. So if the category click ever sent a different extra or missing data, the tests would still pass. Copy and share are also tested in a separate, unconnected scenario. I want one flow that goes from tapping a category in the database-backed list, through the lines screen that opens, to copying and sharing a line. A missing list view should also fail with a clear message.

Right now `categoriesFromTheDatabaseOpenTheirLines` taps a category and checks that the next started intent targets `StatusDetailActivity` with "Motivation" in `statusName`. Then it throws that intent away. Instead, the `detail` helper builds a fresh `Intent` with only the extra it expects. The copy/share test does the same with "Love" and 3 rows. That means the extras actually sent on a category click are never what opens the detail screen. I'll delete `detail`, pass `next` straight to `Robolectric.buildActivity`, and merge the two tests into `categoriesFromTheDatabaseOpenTheirLinesWhichCopyAndShare`. It's one user path, so one test tells the story better than two that each stop halfway.

In the merged test I wait for the 4 Motivation rows and use row 1. I pin its text to "Start where you are. Use what you have." before clicking `img_copy`. That shows the right category's lines loaded, and it also proves the clipboard gets that line and not just any text. The existing clipboard comparison and the share-chooser checks that follow it probably carry over unchanged. I'll also drop the "Love" / 3-row case and the row-0 "Small steps…" check, because the Motivation row already covers the loading path.

In `rows`, `findViewById` gives a platform-typed result, so a wrong id only shows up later as a bare null failure inside `waitFor` or at `measure`. `requireViewById` fails right away with an exception saying the id does not reference a view in the activity. I'm making the same swap in the themes test for consistency. `requireViewById` needs API 28, so I should confirm the Robolectric SDK these tests run on is at least that. Other tests are getting similar consolidations, such as the translation test moving server setup into `@Before`. This file doesn't depend on those changes.